The SCV0101 test that checks the screen refuses to open without the SCV parameter TIPODOCOC hides the parameter by renaming its Ab01 row with raw SQL on a fixed id, 75100. That bypasses the application and breaks if the id differs. The test should clear the parameter through the normal parameter screen and restore its earlier content afterwards.

Today recusaSemTipoDeOrdemDeCompra runs an UPDATE that renames ab01ccp to 'ZZTIPODOCOC' for ab01id 75100. In the finally block it renames the row back. The test therefore hardcodes a row id and edits the table directly, so the screen's own save path is never used. Other tests are moving to sam.cliente.ParametrosGerais.altera. That helper opens CGS0101, types the content into the parameter's row, saves, waits until Ab01 holds the value, and returns what the row showed before. I use it here to set SCV-TIPODOCOC to an empty string and keep the returned value.

The open should still fail with "Parâmetro TIPODOCOC - SCV não encontrado.". I am assuming that an empty content counts as missing, and that still needs a check. The finally block passes the saved value back to altera, so the original content comes back even when the assertion fails. Unlike the renamed row, this does not depend on the id 75100.